The balance-enquiry screen's activity is hard to follow because its field names say the wrong thing. The field called ksn does not hold the reader's KSN once the reader is accepted; it holds a timestamp used as the swipe random number. It also shares its name with the KSN parameter of the callback that assigns it. The views and some locals have names like ib, bt, temp and batchArray2 that say nothing about their role. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the activity has a private String field named ksn. In onGetKsnCompleted the callback receives the reader's real KSN as a parameter that is also called ksn. It compares that parameter with AppGlobals.uploadTitle and then writes this.ksn = CommonUtil.currentTimestamp(). From then on the field is used as a session random. It is passed to startCSwiperWithRandomNumber after the "80" suffix and the hex round trip. It is the second element of both the "14" and the "15" APDU batch entries, and it goes into sendPaymentRequest and the BalanceEnquiryRequest constructor. The existing comments already admit that "the ksn field holds a timestamp rather than the reader's KSN". The name is what misleads, and the `this.` prefix is the only thing telling the field apart from the parameter.

I will rename the field to sessionRandom. The obvious alternative is to rename the parameter and leave the field as ksn. That would keep the wrong name on the value that lives longest and is used most. The parameter really is a KSN, so it keeps its name. With the field renamed, `ksn.toUpperCase()` in onGetKsnCompleted plainly refers to the reader's KSN and `this.sessionRandom` to the timestamp. Nothing is shadowed any more.

The view fields get the same treatment. ib becomes backLayout and infoTextView becomes backText, since it is the "back_text" child and is set to "主页". shuakabutton becomes swipeButton because it is bound to bt_dysj_shuaka, and bt becomes nextButton because it is bound to bt_dysj_next. In the response handler the local temp, which is the second response with its last four characters removed, becomes resp. In the "14" branch, hashmap and batchArray2 become apduMap and pinApdu. That matches the apduMap name the "15" path already uses, so both batch-building spots read alike. I leave et_dysj_cardnumber, et_dysj_cardmima, maskedPan, encTrack2, pinKey, randomNumber and pinFetch alone. Their names already match their roles, and touching them only widens the change.

Every use of the renamed field has to move together. The targets are the sendPaymentRequest call, the BalanceEnquiryRequest call, the two APDU arrays, the assignment and the startCSwiperWithRandomNumber argument. The comments that mention ksn in onGetKsnCompleted and above the "15" array have to follow, or they will describe a field that no longer exists. Most of the renamed fields are private, so the compiler will catch any use I miss. infoTextView is package-private, though, so I still need to check that no other class in the same package reads it. If one does, the rename breaks the build there.

I am not changing any logic. The idle-state checks, the order of operations around pinFetch, the argument order in both request calls, and the strings and hex constants all stay as they are. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

Compiling and a quick look at the activity is the main check. A worthwhile test would drive onGetKsnCompleted with a KSN that matches AppGlobals.uploadTitle while the swiper is idle. It would then assert that the timestamp passed to startCSwiperWithRandomNumber, after the "80" suffix and hex round trip, is the same value that later appears as the second element of the "14" and "15" APDU entries and in the outgoing requests. That pins down that sessionRandom carries one value through the whole flow, exactly as ksn did before.